In the visitor list, tapping a visitor's avatar or name opens the wrong user's space. The follow button is also hidden or shown for the wrong row. Both should go by the visitor's own id, so that profiles open correctly and the follow button is hidden only on the current account's own row.

Each row in VisitorListAdapter uses `user.uid` in two places. It compares it with `NetInterface.getInstance().getUid()` to set `btnAttention` to INVISIBLE or VISIBLE. It also passes it to `SpaceActivity.createIntent` when the avatar or name is clicked. A `Visitor` carries a separate `visitor_uid`, and that is the id of the person who visited. So `uid` is probably some other party, perhaps the owner of the visited space. If so, every row opens the same space, and the own-row check matches the wrong rows.

The fix is to use `visitor_uid` in both spots. I change both together so that navigation and button visibility agree on which user a row stands for. The follow handler in the `R.id.attention` case still needs a look to see which id it sends.

A test should check two things. Clicking a row's avatar or name builds an intent for that row's `visitor_uid`. A row whose `visitor_uid` equals the logged-in uid hides the button but keeps its space, and every other row shows it.